The callbacks extend a local alias, ResultObserver, which is only RxJava's DisposableSingleObserver under another name. That extra name makes readers wonder what the alias adds. The callbacks and the flow operators should use RxJava's observer type directly, so the alias can be dropped.

ErrorReturnFlow currently takes a ResultObserver in subscribeActual. Its inner ErrorReturnObserver implements ResultObserver and wraps a ResultObserver downstream. The comment on ChapterCallbackBase says plainly that ResultObserver is RxJava's DisposableSingleObserver under a different name. So every callback is already a DisposableSingleObserver through that alias. I want to retarget the signatures to io.reactivex.rxjava3.observers.DisposableSingleObserver and import it. Keeping the alias as a thin subclass would leave the same indirection in place, so I am not doing that.

DisposableSingleObserver is an abstract class, not an interface. That means ErrorReturnObserver probably cannot keep "implements" with it, and I need to check that this still compiles. The subscribeActual override must also still match whatever MappedFlow declares, so MappedFlow probably needs the same change. Every callback subclass, such as LoginPresenter$2, CacheLoadCallback and the others, also needs its superclass switched. Once nothing refers to ResultObserver, I can delete it. A test should check two things: an upstream error still reaches the downstream as a success value, and disposal still works through the new type.